The feed card handler is full of explicit `(FeedItemUi)` casts around every `cardAdapter.getCardData()` call. Some expressions cast the same call three or four times in a row. The adapter's card data probably already comes back as a `FeedItemUi`, so these casts add nothing. They make the play, comments, like, link, report, delete and "not relevant" paths hard to read, and they hide the real type contract. I want the handler to read the card data directly, without the casts, and with no change to navigation, analytics tracking or reporting.

Throughout this handler, each time card data is needed the code calls `cardAdapter.getCardData()` and wraps the result in a `(FeedItemUi)` cast. Sometimes it assigns the result to a local such as `feedItem` or `itemUi`, and sometimes it reads a field inline. The worst spots are the `trackAction` calls in the play handler and in `onLinkClick`, and the bundle setup for the comments scene. There the same cast-and-call appears several times in one statement, to read `tag`, `sortedBy`, `contentType`, `linkUrl` and `authorId`.

These casts only make sense if `getCardData()` returns something wider than `FeedItemUi`. I intend to change only this file, so for the code to still compile, the adapter's getter probably already has `FeedItemUi` as its declared type here, for example through a type parameter on the adapter. Before I start I will check the declared type of `cardAdapter` and its getter to confirm that. If that holds, every cast is an identity conversion and can simply go.

The code itself suggests a second option. The play handler and `onLinkClick` already hold a local `feedItem`/`itemUi`, yet they still re-fetch through the adapter for several arguments. I could route all of those through the local instead. I am deliberately not doing that here. Replacing a fresh `getCardData()` call with a local captured earlier would only be equivalent if the adapter cannot rebind its data in between. That is probably true, but it is a behavioural assumption rather than a purely syntactic one. The like handler is the clearest example: its tracking call sits after a reaction request whose outcome is handled separately. Removing the casts keeps every call site's evaluation order and number of calls exactly as before, so this is a pure readability change. Consolidating onto the locals can follow as its own step.

On edge cases, removing an explicit cast does not weaken any runtime check. If the getter's type comes from a generic parameter, the compiler still inserts its own checked conversion at the use site, so an unexpected data type would fail the same way as before. A null from `getCardData()` also behaves identically. Casting null succeeded before, and the following field access still throws at the same point. The ternary in the comments bundle, which falls back to null when `contentType` is null, keeps its condition unchanged. So does the `forceBestSort` branch that picks `PostsSortOrder.BEST`.

Nothing outside this file needs touching as long as the getter's type is what I expect. If it turns out to be raw or typed as a supertype, the casts must stay, and the correct fix would be to tighten the adapter's type, which is a larger change. I will grep the handler afterwards to make sure no `(FeedItemUi) cardAdapter` casts remain.

For tests, this change should leave every observable value the same. The useful assertions pin down the outputs that the cast-heavy lines produce. The comments bundle should carry `feed_sort`, `item_type` and `link_url` taken from the card, with `feed_sort` forced to BEST when requested. The `trackAction` calls for PLAY, LIKE, UNLIKE and TAP_LINK should receive the card's `tag`, sort order, content type and `authorId`. The report path should pass the card's `tag` and `authorId`, the delete path its `tag` and topic slug, and the not-relevant path its `tag`, `authorId` and topic slug to their collaborators. Existing tests covering those paths should keep passing unchanged.